Every Robolectric test class clears the app's shared singletons by hand in its setup, copying the same lines, and some classes clear more than others (one also clears the image loader). Tests should start from one consistent clean state, so that adding a new singleton means updating a single place, not every test.

Right now this test's setUp nulls DatabaseManager.instance, PreferencesManager.instance and AdManager.instance one by one, then gets the database and starts the stub server. Other test classes copy the same three lines, and MainActivityTest also nulls ImageLoader.instance. So the list has already drifted. A singleton left over from an earlier test could leak state into the next one, depending on which class ran first. I'm moving the resetting into one helper in TestSupport, which these tests already use for startServer and waitFor, and having every setUp call it first.

In this file that also means the AdManager and PreferencesManager imports go, since they're now unused. DatabaseManager stays because the test still calls getInstance. The helper probably should clear ImageLoader as well, so nothing is dropped from MainActivityTest. The order inside setUp matters: the reset has to come before getInstance, or the test gets a stale database. Existing tests passing unchanged is the check that it works.